The Moshi JSON adapters for the error models, including CarNetErrorModels.CarNetError, BaseError, BaseLegacyError and BaseErrorWrapper, do their null checks through a one-letter class, i, in package v0.t.c, using the methods e and d. Nobody reading the adapters can tell what these calls guarantee without opening that class. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is plain at each call site. Behaviour must not change: the same arguments are checked, with the same names and messages, and parsing and writing work exactly as before.

Right now CarNetErrorModels_CarNetErrorJsonAdapter imports v0.t.c.i. It calls i.e on the incoming moshi, reader and writer arguments with the labels "moshi", "reader" and "writer". It calls i.d on the values it gets back: the JsonReader.Options it builds, the String adapter looked up under "aerisCode", and the PinValidationFailure adapter looked up under "securityValidationFailure". In toString it even calls i.d on the literal "GeneratedJsonAdapter(CarNetErrorModels.CarNetError)", paired with a message describing a StringBuilder expression. The sibling adapters BaseError, BaseLegacyError and BaseErrorWrapper follow the same pattern, and BaseError also checks its unexpected-null and missing-property exceptions this way.

The problem is readability. From the call sites alone, the meaning of i.e and i.d is unclear. The usage suggests that e checks a parameter against null and d checks an expression result, but that has to be confirmed in the class itself. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which say this directly. I will map every i.e to checkNotNullParameter and every i.d to checkNotNullExpressionValue. Each first argument and each message string stays as it is, so any failure still names the same parameter or expression. Before I commit to the mapping, I still need to check that v0.t.c.i really behaves that way, including the exception type it throws, since callers or tests might depend on it.

I could write plain Objects.requireNonNull calls, since java.util.Objects is already imported and used in toJson. But that would change the message format that Kotlin's checks produce. It also wouldn't match the other adapters, which I'm converting in the same way. Staying with the Kotlin helpers keeps the behaviour closest to what the code does now. Nothing else in the file changes: the option order that fixes indices 0 to 4, the shared nullable String adapter, the fromJson branches and the toJson writes all stay as they are.

A few edge cases. The toString check on a string literal can never fail; I keep it so the method reads the same as in the other adapters. The Kotlin stdlib must already be a dependency of this module, and that needs a look. Once no adapter uses v0.t.c.i any more, the import goes away in every converted file. Whether the class itself can then be deleted depends on other callers, which I'd search for first.

Tests should pin down that passing null for moshi, reader or writer still throws, and that the message names the right parameter. Parsing should still accept both response shapes, errorCode and errorDescription as well as code and message, and toJson should still write all five names. Running the same checks on the sibling adapters would show the conversion left their behaviour unchanged too.